The camera scan screen's binding gives its views names that do not match what they do. That makes the fragment code misleading to read and easy to break. For example, the control called "flashToggle" actually shows the news marker and opens the notice list. The one called "scanToggle" actually switches the camera flash. "frameImage" is the scope image, and "overlayImage" shows the scheme picture. Every binding field and constructor parameter should be renamed after the view's real role, and all users updated to match. Behaviour must stay exactly the same.

CameraScanBinding holds eleven view references plus rootLayout. Its constructor takes them in a fixed order and stores them in final fields. The users tell me what each view really is. CameraFragment sets flashToggle's checked state from viewModel.hasNewNews. Callback 3 in CameraFragmentBinding clears the news flag and unchecks flashToggle before showing the notice list, so that view is the news button. scanToggle is shown or hidden by flash support and calls cameraPreview.setFlash, so it is the flash checkbox. frameImage's visibility follows isScopeMode, so it is the scope image. Picasso loads response.schemeInfo.image into overlayImage, so that is the scheme image. Under navigation type 0, backButton and galleryButton are swapped in visibility. I am naming them as the left and right album buttons. torchButton becomes the close-scheme button. resultGroup and cornerImage are probably the scheme group and the logo, though I still need a look at where they are used.

I am renaming the fields and constructor parameters in place and keeping the parameter order unchanged. The obvious alternative is to leave the fields alone and add explanatory comments at each use. That would leave every reader translating "flashToggle" into "news" in their head, and the misleading names would keep inviting wrong edits. A straight rename means nothing about wiring or ordering can shift.

Because these are public final fields, every reference has to move together, or the build breaks. CameraFragment uses them for the navigation-type visibility swap, the news checked state, the flash checkbox listener and restore, the scheme image load, and the layout params read. CameraFragmentBinding uses them in its init tag clearing, the click listener wiring for callbacks 1–4, the scope image visibility and the news uncheck. CameraFragmentCallback toggles flash visibility. I also need to update the comments that mention the old names, including the navigation-type note and the scope-mode default note. Beyond those three, any other reference to the old names still needs a search across the project.

No behaviour should change, so tests should pin the existing wiring under the new names. newsButton's checked state should mirror hasNewNews. Type 0 should show albumRightButton and hide newsButton and albumLeftButton, and any other type should do the reverse. flashCheckbox visibility should follow flash support, and toggling it should drive setFlash. scopeImage visibility should follow isScopeMode.